Server events are delivered through a LiveData that keeps its last value. An observer that starts observing later receives an old event as if it had just arrived. A "join-room-app" reply can then be handled again, for example when the web client screen reopens. Each event should reach only the observers that are active when it is posted, and should never be replayed.

Right now `postEvent` sets `events.value` on the main looper and leaves it there. LiveData hands its current value to any observer that becomes active, so `JwtCallback` in `WebClientActivity` can process a stale "join-room-app" answer again. That means re-adding or re-reporting a token. I could use a single-live-event wrapper or a separate flow. The simpler fix is to clear the value right after setting it, inside the same posted block. Observers that are active get the event synchronously, and anyone who subscribes later only sees null.

For that, `events` must carry a nullable pair, and every observer has to accept null and ignore it. In `JwtCallback` I make the type nullable, and a safe-call on `first` makes null fall out through the existing early return. Any other observers of `events` probably need the same nullable handling, and I still need to check them. A test should show that a late observer gets nothing and an active one gets the event exactly once.